The horizontal page pager adapter still works against the old article and bookmark classes from the separate app.article and bookmark-data packages, while the issue and page objects it gets from the physical issue are moving to the enews model package. The sibling vertical pager adapter is being moved over at the same time. Until this adapter follows, the two pagers disagree on which page, issue, ad-link and span classes they accept. The adapter should speak the enews model types throughout, including its public helpers, with rendering, ad-link collection and analytics reporting behaving exactly as they do now.

Right now the adapter imports Article, ArticleLink, Issue2, CatalogPage and PageList from app.article, and Bookmark from com.valtalia.bookmark.data. Those names run through the whole class. collectAdLinks takes CatalogPage varargs and walks ArticleLink entries from getClickableAds. pageOf, computeWidth, computeHeight and loadPage all hold a CatalogPage taken from physicalIssue.getPhysicalPage. The landscape spread code casts entries of getSpans() to PageList and calls getPage(0) to test isDummy. reportArticleClick and reportEvent take an Issue2.

The need is consistency with the model package. The vertical adapter is moving to com.valtalia.enews.model, where the page is Page, the ad link is ClickableAd, the issue is Issue and the span is PageSpan. Probably physicalIssue and its issue now hand back those types as well. If so, keeping the old names here would leave this adapter out of step with its sibling and with whatever feeds it. So I am switching every import and every declaration to the model package rather than converting between the old and new types at the edge. Converting would mean keeping two parallel hierarchies alive just for this one class, and the sibling adapter already shows the direct route.

This is a type-level change only, and no logic moves. The isDummy checks on the left and right spread pages stay as they are. So does the clamp of rightColumnIndex to getSpans().size() - 1, the pdf existence checks, the merged-pdf caching next to the left page, and the analytics option map built from article.getPage(). collectAdLinks still keeps duplicates, keeps page order, and returns an empty list when given no pages. Only the element types change, from CatalogPage to Page and from ArticleLink to ClickableAd.

The casts are the fragile part. getSpans() and getPages() are read as raw lists and cast, so the compiler will not catch a mismatch there. If getSpans() still held the old PageList objects, the new PageSpan cast would fail at runtime the first time a landscape spread is laid out, in both loadPage and the later spread check near the span index 0 lookup. Likewise, the (Page) cast on getPages().get(rightColumnIndex) inside the collectAdLinks call relies on getPages() holding model pages. I need to check what the model Issue's getSpans and getPages actually contain before trusting these casts. getLeftIndexForReplicaColumn, getModelPageAspectRatio, getPagePdfFiles and getFile must also exist on the model Issue with the same meaning, and Page has to keep hasPdf, getPagePdf, isSpread, getPresentAsSingle, getIndex and getClickableAds.

collectAdLinks, pageOf, isSinglePageShowing, reportArticleClick and reportEvent are public, so every caller that passes a CatalogPage or Issue2 has to move too. The vertical adapter is already being changed alongside this one. Other callers of these methods, plus any code that relies on the old Bookmark import here, still need a look. Once everything compiles against the model package, the old app.article classes may have no users left in these adapters, but whether they can go is a separate question.

A test should pin collectAdLinks. Two model pages with two ads and one ad should give three links, the first page's links first, with duplicates kept, and no pages should give an empty list. A landscape layout test over an issue whose spans are PageSpan instances should show that a dummy left page triggers the interstitial path and a non-dummy pair goes on to merge ad links, with no ClassCastException. reportEvent with a null page and a non-null model Issue should still report empty strings for the page fields.